When a user unfollows someone from a row in the search results, the row does not change. The follow button keeps reading "followed" and the fan count stays where it was, so the row no longer matches the real follow state. The row should show the new follow state and fan count right after a follow or unfollow. This should hold whether the change comes from the row itself or from somewhere else.

Today SearchUserItemPresenter binds the avatar, fan count and follow state once, when the row is bound, from item.mUser. After that nothing refreshes the row. Tapping the follow button probably does change the user model, but the presenter never hears about it, so the button text and the "N fans" line stay stale. I want to move the fan and follow display into a showFollow method. The bind step calls it once and then again whenever item.mUser.observable() emits. The subscription goes into the presenter's disposables so it ends with the row and does not leak across recycling. I listen to the user object itself rather than to a click handler on the button, because a follow or unfollow made elsewhere (for example a profile page) should update the row too. The fan count should keep allowing a missing mOwnerCount, which shows as empty text.

The test logs in as a different user and opens a search that returns one user with follow_status FOLLOWING and 5 fans. It checks that the button reads follow_card_followed, taps it, and waits for the label to become follow_card_follow. It then checks that the fan line reads "4 fans". That pins down both the button state and the count changing with the unfollow.